The stop-alarm notification action still reaches into old collaborators: a custom notification helper and the component's alarm controller. The app's dependency wiring has been consolidated, so this receiver should use the current component entry points. Stopping from the notification must still cancel the notification and silence the alarm.

StopAlarmReceiver reads a notification id and acts only when it is positive. A missing extra yields -1, and 0 is also rejected. On a positive id it cancels the notification through NotificationHelper.from(context) and calls Injection.component.alarmController().stopAlarm(). Elsewhere in the app, AlarmActivity and ActivityCallBack now signal a stop through Injection.component.getUserActionListener().onUserAction(). The receiver should report the same user action so every stop path runs one flow. For cancelling, I use the standard NotificationManagerCompat.from(context).cancel(notificationId) rather than keeping a project-specific helper. I still need to check that notifications are posted with the same id and without a tag, because cancel(id) does not match tagged notifications.

The positive-id guard stays exactly as it is. A test should send an intent with no extra and one with id 0 and check that neither cancels anything or calls onUserAction. It should also check that a positive id cancels that notification and calls onUserAction exactly once.